The chip result dialog, like other chip screens, still relies on the old display helper for dp-to-pixel conversion and on the old "is destroyed" activity check. The project now has a shared screen helper and a stricter activity-validity check, and this dialog should use them. The check should also refuse to open the dialog from an activity that is already finishing, not only one that is destroyed.

Right now DrawChipResultDialog's static launcher returns early if the context is null or if ActivityUtils.isDestroyed(context) says so. Otherwise it starts the dialog. When it styles the tip text it builds an AbsoluteSizeSpan with DisplayUtils.dpToPx(this, 18.0F) over the first two characters. The sibling chip classes ChipLoadingProgressBar and DrawChipDialog, plus PolicyDeleteActivity, are switching to ScreenUtil.dpToPx and ActivityUtils.isActivityInvalid. This dialog should match them, so the app.util.DisplayUtils import can go. ActivityUtils.isActivityInvalid treats null as invalid. It unwraps ContextWrapper layers down to an Activity and then reports invalid when that activity is finishing or destroyed. Application contexts still count as usable. The behaviour change is that launching from a finishing activity now becomes a no-op.

I keep the explicit null check before the validity call even though the new method covers null. That keeps the change small. I'm assuming ScreenUtil.dpToPx returns an int with the same rounding as before, since AbsoluteSizeSpan takes an int pixel size. I should confirm that. A test should check three things. The dialog does not start from a finishing activity. It does start from the application context. The span on the first two characters is 18 dp in pixels, for example 54 at 3× density.